In the camera permission handling of the Vision2 fragment, the granted-permission check compares the result of checkSelfPermission against a bare literal 0. It works, but the intent is unclear. The check should read as an explicit comparison against Android's named "permission granted" value.

Right now, when no rationale has to be shown, the permission branch tests ActivityCompat.checkSelfPermission(getActivity(), permission) == 0. If that holds, it saves camerapermissionstatus as 1, hides permission_layout and calls setRefreshCamera. The literal 0 is the value Android uses for a granted permission, so the logic is correct today. But a reader has to know that mapping to see that this branch means "granted", and it is easy to misread it as a failure code. The framework exposes PackageManager.PERMISSION_GRANTED for exactly this comparison.

I'll swap the literal for that constant and add the PackageManager import. The branch order, the saved status values and the UI calls stay as they are. I'll keep the equality check rather than rewriting it as a != PERMISSION_DENIED test, because the fragment only needs to know about the granted case and equality states that directly. Behaviour shouldn't change, so any test only needs to confirm that a granted permission still hides the permission layout and refreshes the camera.